The logging helper this member-fetch flow uses is still referred to as `Logger2`. That name says nothing about what the object does, and the surrounding code is moving away from it. This file should use the helper's new, descriptive name at every call site: its import, the `.e(...)` error lines, the arguments passed to `ServiceHelpers.createMessageResult` and `ServiceHelpers.trimmedText`, and the explanatory comment. The goal is consistent, readable naming across the networking use cases. Behaviour must not change: the same messages are logged and the same results are emitted.

Today this file imports `log.Logger2` and uses it in two roles. First, it is the direct sink for error lines. Examples are `Logger2.e("fetchMember()$errorMessage")`, the crash-serial line after `CrashReporter.report(wsException)`, and the `leaveOrganization()` lines for the no-internet and `UnknownHostException` cases. Second, it is passed as an argument: to `ServiceHelpers.createMessageResult` for the 204 No Content result, and to `ServiceHelpers.trimmedText` when building the `ErrorMessageDto` for the IO, illegal-argument, JSON and unknown exception branches. There is also a comment in the `ApiFailure` catch saying only a `Logger2` line is written for that case.

The need is naming, not behaviour. `Logger2` tells a reader nothing, and the helper is being renamed to `MessageHelper`. Once that happens, every reference here has to follow or the file stops building. Neighbouring use cases are going through the same cleanup. One of them also swaps `AppContext` for `AppMessages`. Another maps its own `Logger2` to `Timber` instead. So this is not a single mechanical project-wide substitution. Each file's import has to point at the right replacement for its own package. For this file the replacement is `log.MessageHelper`.

I could leave `Logger2` as a typealias or a thin forwarding object so this file keeps compiling untouched. I'd rather not. That leaves two names for one thing and hides which call sites have actually been migrated. Renaming at the call sites keeps things honest and matches what the sibling files do. I also won't touch the surrounding logic: the `ErrorMessageDto` construction, the tracker's `logServerError` with `ErrorLogEntry`, and the emitted `ErrorResult`s. Keeping the change to the identifier makes it easy to review.

A few details need care. The comment in the `ApiFailure` branch names the helper in prose, so it should say `MessageHelper` too; otherwise it misleads the next reader. The arguments to `trimmedText` and `createMessageResult` must receive the renamed object itself. I need to confirm that `MessageHelper` still satisfies whatever parameter type those `ServiceHelpers` functions expect. The other files pass `AppContext.appResources` or `AppMessages.instance` there, so the parameter type is worth a look. None of the logged message strings contain the old name, so no literal text changes. I'll leave the `fetchMember()` and `leaveOrganization()` prefixes exactly as they are.

Beyond this file, every other reference to `log.Logger2` has to move in the same step. That includes imports, direct calls and any place the object is passed as a value. A leftover reference anywhere breaks compilation once the old name is gone. A project-wide search for `Logger2` after the edit should come back empty, or show only files deliberately mapped to a different replacement. I should also check for test doubles or fakes that stub the helper by its old name.

Tests should pin down that behaviour is unchanged. The error branches should still log the same text. For example, `fetchMember() crashSerial = [...]` should still appear with the serial from `CrashReporter.report`, and the `leaveOrganization()` no-internet message should still read as before. The 204 path should still emit a message result built from `"leaveOrganization(): 204 No Content"`. Each of the IO, illegal-argument, JSON and unknown exception branches should still produce an `ErrorMessageDto` with its `API_RESPONSE_*` code and the trimmed `ERROR_SERVER_ERROR` text. If the helper is injectable or observable in tests, asserting the calls go to it under its new name covers the rename directly.